The thread list fragment refers to the critical path controller through an opaque type name, `_0Xw`, in its import, in the cast where it registers its `mCriticalPathStateListener`, and in the cast where it notifies the controller after the recycler view is first drawn. Nobody can tell from the fragment what that type is. The wanted outcome is that the fragment names the controller by a readable, descriptive type, with the lookup and listener behaviour left exactly as they are.

Today the fragment fetches the controller twice with `InjectorBase.lazyInstance(18, ...)`, both times using the `DefaultCriticalPathController` binding id. It casts the result to `_0Xw`. In onCreate-style setup it calls `addCriticalPathStateListener` with a new `_1LY(this)`. After drawing it runs again when `mCriticalPathStateListener` is non-null. The binding id already shows the object is a critical path controller, so the type name is the only unclear part. I'll rename that type to `CriticalPathController` and change the import and both casts to match. The injection index 18, the binding id and the method calls stay as they are.

A local alias or a comment would leave the opaque name in place and still need every user to know the mapping. Renaming the type at its definition fixes this for every caller at once. That means the class or interface declaration itself, plus every other file that imports `_0Xw`, has to move in the same step, or the build breaks. I still need to search the project for those references, including reflection or string-based lookups of the old name, which probably don't exist but are worth confirming. Behaviour doesn't change, so no new test is really needed. The existing checks that the listener gets registered and notified after the first draw should keep passing, and a clean compile is the main signal that nothing was missed.